On the publish-dynamic screen, if a picture is attached and the user types text and then deletes it all, the "发布" button should stay enabled. A post with just a picture is still valid. The test should catch a regression where clearing the text greys the button out.

The job test in PublishDynamicJobTest already covers a simple path. It opens DynamicPublishActivity, picks the first picture, fills et_content with real text, selects a book and publishes. It never checks the case where the text field is edited back to empty while a picture is attached. The enabled state of the "发布" title-bar button probably comes from a text watcher on et_content. Such a watcher could easily look only at whether the text is empty and ignore attached pictures. That mistake would block picture-only posts without any error message.

I'll add a check right after the picture is returned. It sets et_content to "海" and then to "". After that it asserts that the "发布" TextView found via withText inside title_bar has the color_text1 colour, which is the enabled colour. Checking the colour follows the screen's own enabled styling, and it avoids a click that would leave the screen. The existing flow then goes on unchanged, so the extra edits should not disturb the later steps. Only this test needs to change.